The user feedback screen sends its permission handling through a `PermissionUtils` helper. The same helper name is imported from a different package in each fragment. The screen already builds on EasyPermissions, so checks and result forwarding should go straight to that library. Then the album opens, the settings dialog reappears on return, and the permission code reads the same across the app.

Right now `UserFeedbackFragment` imports `helper.permission.PermissionUtils` and uses it in two places. In `onRequestPermissionsResult` it forwards the result there, and that forwarding is what makes the EasyPermissions callbacks fire and opens the album or the settings dialog. In `onActivityResult`, for request code 992, it checks whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are present. The fragment already imports `pub.devrel.easypermissions.EasyPermissions`. The other fragments each pull `PermissionUtils` from an unrelated package whose name tells me little, so the wrapper is probably just a thin pass-through that adds a dependency for no reason.

I'll call `EasyPermissions.onRequestPermissionsResult` and `EasyPermissions.hasPermissions` directly, with the same arguments, and drop the import. Writing a shared local wrapper would only bring back the indirection. The 992 branch still passes `mActivity` and the same two permissions. The remaining fragments get the same swap, and I need to check that no other caller still uses the helper. A test should confirm three things: a denied result still reaches the fragment's callbacks, a grant opens the album, and returning from settings without storage permission shows the dialog again.